The Google+ wrapper exposes its login-state query under the oddly prefixed name mIsUserLoggedIn, which reads like a field rather than a method. It should follow normal Java naming as isUserLoggedIn, so callers and tests read naturally. This is part of a small cleanup of warnings and redundant code across the platform libraries.

Today GooglePlusMain offers mIsUserLoggedIn(), which simply returns GooglePlusPreferences.getUserLoggedIn(act). The "m" prefix is the member-field convention, so on a public boolean getter it misleads readers. The right fix is a plain rename to isUserLoggedIn with the body unchanged. Keeping a deprecated alias is an option, but the method is probably only called from within the project, so a clean rename is simpler. I still need to search every caller before dropping the old name.

PlatformLibrariesTest calls the method in two places. One asserts true after a successful onActivityResult with request code 1995. The other asserts false after logoutGooglePlus. Both calls need the new name. Behaviour does not change, so the existing assertions stay as they are. The same pass also removes some noise: a redundant ArrayList initialisation, an unneeded @SuppressWarnings on FBMain.act, and needless GameHelperListener casts in the setListener calls.